MainActivity carries the "selected service" hand-off between tabs in fields with misleading names. The service code is stored as pageIndex, the service name as title, the service type ("101"/"102") as token, and the "a service is waiting to be applied" marker as flag. Anyone reading HomeFragment, PersonFragment or MakeOrderFragment has to guess what these mean. The state and its accessors should be renamed to describe what they actually hold, with no change in behaviour.

In MainActivity, four fields act as a small mailbox between fragments. HomeFragment's service click handlers write to them, and so do the result handlers in PersonFragment and MakeOrderFragment. MakeOrderFragment's load path then reads them. When flag is set it picks the radio button from token, copies pageIndex, title and token into its own serviceCode, serviceName and serviceType, and clears flag. The names pageIndex, title and token say nothing about a service. Token in particular reads like an auth credential. getTitleText also sits awkwardly next to Activity's own title handling. The consumer already uses the clear names locally, so I'll bring MainActivity's fields and accessors in line with it: serviceCode, serviceName, serviceType and servicePending.

This is a pure rename. The types, the default of 0, and every read and write stay as they are. Each caller in HomeFragment, PersonFragment and MakeOrderFragment has to switch to the new getters and setters, and comments that mention setToken or "flag, page index, title and token" need updating too. I still need to search the project for any other user of the old methods, since a missed caller would fail to compile. A test should pin down that a service click on the home page, or a service result, still ends with MakeOrderFragment showing that service name and the matching radio. It should also check that the pending marker is cleared afterwards, so the next load falls back to loadDefaultAddress.